A user who follows a show from a later season should be able to have the earlier seasons of that show set aside as ignored, so they stop counting as unwatched. Today that action only refreshes ids. Specials, the chosen season itself and other shows must stay untouched.

Today the default branch of ShowTask takes its payload as an EpisodeStore, runs a query that returns ids and calls refresh(true, id) on each one, so nothing marks those seasons. SeasonsDao holds only its database and dispatchers and has no way to write a season's ignored column. I want a single-row write there: set ignored to a boolean for one season id. Afterwards it has to notify the "seasons" key so that observers of season queries re-run. The alternative is one bulk UPDATE with the season subquery built in. I prefer the per-id write because the task already loops over the ids the query returns, and the same call can later clear the flag on one season.

The id query chooses seasons of the same show whose number is non-zero and strictly below the chosen season's number. So specials, the chosen season itself and other shows are left alone, and an empty result changes nothing. SeasonsEpisodesRepository needs a seasonsDao, which means ServiceFactory must pass deps.seasonsDao() when it builds the repository. A test should insert seasons 10 to 13 for show 1, with 10 as the special, plus season 20 for show 2. It then runs the task for 13 and checks that exactly 11 and 12 come back ignored.